Every secondary screen (playlist picker, settings, hidden folders, audio editor, now-playing) repeats the same steps to set up its toolbar: pad the status bar space, set the back arrow, and close on tap. Give that shared header one common setup so all screens stay consistent.

Right now ActivityPlaylistSelect.initViews calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space, looks up R.id.toolbar, sets vector_menu_back as the navigation icon and wires it to onBackPressed. It sets its own title between those steps and adds the "new playlist" menu item after them. SettingActivity, ActivityHiddenFolders, ActivityAudioEditor and MusicPlayActivity repeat those four lines, though MusicPlayActivity assigns the toolbar to a field instead of a local. If one screen drifts, for example a different icon or a missed status-bar inset, the headers stop matching.

All of these extend BaseActivity, so I'll add a protected initToolbar(View) there that does the shared setup and returns the Toolbar. Each screen keeps its own title, subtitle and menu. I'm not folding the title into the helper as a parameter, because MusicPlayActivity sets none and the audio editor also needs a subtitle. In this file, the StatusBarUtil import goes away. The Toolbar import stays because the local variable still needs it. A check should confirm that every migrated screen still pads the status bar, shows the back arrow and closes on tap.